The Java code that draws the position dialog cannot reliably call the Kotlin composables VerticalDivider, ReverseTitle and SideBadge by their plain names. VerticalDivider's callers also pass their arguments in an order that doesn't match the compiled signature. These helpers need to be callable from Java by those names, with the correct argument order.

VerticalDivider takes a Dp and a Color. ReverseTitle takes two Colors, and SideBadge takes a String and a Color. Dp and Color are value classes, so Kotlin probably mangles these functions' JVM names with a hash suffix. A Java call to PositionDialogKt.VerticalDivider or PositionDialogKt.ReverseTitle would then not resolve to the plain name. OrderSummary takes no value-class parameters, so it probably keeps its plain name. I am pinning the JVM names with @JvmName on the three affected composables. Renaming them or wrapping them in Java-friendly overloads would spread churn through the Kotlin callers.

Once the name is fixed, the call shape has to follow the Compose convention: the declared parameters first, then the composer, then the changed int. The VerticalDivider calls in PositionDialogFloatLongLambda and PositionDialogContent pass changed second and the composer last, so they need reordering. The comment beside the lambda's call still describes that old order and should get a look. Other Java callers of ReverseTitle and SideBadge probably need the same check. A test should render the dialog content and confirm that the dividers draw with the given colour and 16dp height.